AreaTopAdapter refers to its fragment manager through an opaque type named x0_2. That name says nothing about what the adapter holds or expects callers to pass. It should take and store a plain androidx FragmentManager, so callers and readers can see what is needed and the code matches the rest of the project.

Right now AreaTopAdapter imports androidx.fragment.app.x0_2. It keeps it in the public final field fragmentManager and takes it as the third constructor argument. The adapter only stores it next to the item list and the inflater, and the name hides what it really is. Nearby code is already moving to the real androidx FragmentManager. BaseEditViewHolder now declares its fragmentManager as FragmentManager, and other screens call beginTransaction on a FragmentManager directly. So I'll switch the import, the field type and the constructor parameter to FragmentManager and leave the rest of the adapter alone.

Callers that still pass x0_2 need a look. One Kotlin file in app.scout.detail handles this by importing FragmentManager under the alias x0_2, so its code compiles unchanged. Any Java caller has to pass a FragmentManager. Holders that read adapter.fragmentManager should probably now get the type they declare. A compile check across callers is the main test, and a simple construction test could confirm the field keeps the instance it was given.